The POA canvas no longer lines up with the helpers it calls: the date view factory, the sticker view's edit check and the fader's breathing effect now go by clearer method names. The canvas should build again and keep its date labels, first-sticker highlight and fade effect working.

Today the canvas builds each date label with DateViewFactory.create, passing the context, date type and colour. When transColor is set, that colour is black or white depending on PoaShareData.isCoverBright. The canvas highlights the first sticker only if canEdit() is true after adjustColors. It then starts the effect with ViewFader.startBreath, passing the colour, 0.2f, 3000L, the sticker (possibly null), location, editView and authorView. These helpers now use descriptive names (createDateView, isCanEdit, pulseThenStop), so the calls here have to follow. I could add old-name aliases in the helpers instead, but that would keep two names for one thing, so I update the callers.

The arguments and the null cases stay as they are. st stays null when the first sticker is not editable, and authorView stays null when there are no author views. I still need to check that pulseThenStop handles null views the way startBreath did. I also need to look for other callers of the old names elsewhere in the project. A test should show three things: date views get the right colour, the first sticker is highlighted only when it is editable, and the fade still runs with these arguments.